In `showAppStartPopups`, the local list of app-start popups is named `appStartPoups`, a misspelling of "popups". This makes the method harder to read and search. The name should be spelled correctly, as part of a wider cleanup of typos and unclear local names in the app, with no change in behavior.

`showAppStartPopups` reads `appConfig.getAppStartPopups()` into a local `ArrayList<PopupConfiguration>` called `appStartPoups`. It then loops over it by index to schedule a `TimerTask` for each popup. The name is only a typo. It is local to the method, so renaming it to `appStartPopups` touches just the declaration, the loop bound and the `get(i)` call. Nothing outside the method can refer to it, and the compiler will catch any use I miss. I keep the index loop as it is rather than switching to an enhanced for. That keeps the cleanup to spelling and leaves the iteration untouched.

The same cleanup fixes spelling and unclear names in other files. Those renames include `lattitude` to `latitude` in `BeaconConfiguration`, whose public getter and setter change name, so their callers probably need a look. No new test is needed here. A successful build and the existing behavior of app-start popups are enough to confirm the rename.